When the status bar's feedback link cannot open a browser, it falls back to showing the feedback address in the label. That label update probably happens off the Swing event thread, which risks repaint glitches or races. The fallback text should be set on the event thread.

Clicking the feedback link calls launcher.openURLinBrowser with JApplication.getApplicationSite() plus "/feedback.php". If that throws, the catch calls link.setText with "Visit " and the same address, on whatever thread is running the handler. The surrounding structure suggests the launch runs on a worker thread so a slow browser start does not freeze the window, though I still need to confirm that. Either way, a Swing component is being mutated from a thread that is probably not the event thread, and Swing does not support that.

I could move the whole launch onto the event thread, but that would block the UI while the browser starts. invokeAndWait would make the worker wait and adds checked exceptions for no benefit. So I only hand the setText to SwingUtilities.invokeLater, using an anonymous Runnable to match the code's existing style. `link` is already read from an inner class, so it should still be reachable from the new Runnable. If the catch ever does run on the event thread, invokeLater just defers the update slightly, which is harmless. A test should force the launcher to fail, flush the event queue, and check that the label reads the fallback address.